The store wallet test suite has a test for a wallet reply that arrives after the wallet tab is closed, but it checks nothing. It passes as long as nothing throws, so it gives false confidence. It should be dropped so every remaining test actually states an expectation.

aWalletReplyArrivingAfterTheWalletWasClosedIsDropped signs in, owns a store and opens the money fragment with "10". Inside a block synchronized on server.state(), it deletes the user's token so the held-back reply turns into a 403. It then builds the StoreActivity and removes the StoreMoneyFragment tab before calling settle(). After that there is no assertion at all. The only thing it can catch is an exception thrown when the late reply lands on the detached tab. It also builds and sets up an activity while holding the server state lock, which is probably fragile if anything in setup reaches for that lock.

I am deleting the test rather than bolting on an assertion. A real test would have to name what "dropped" means, such as no toast, no navigation or no state change, and I would want to check the fragment code before picking one. Nothing else in the class depends on it. The neighbouring test, aSecondTapOnConfirmBeforeTheReplyWithdrawsOnce, and the rest of the class stay as they are.